The Compose lambdas in this file, and the composable code around them, call the composer through single-letter methods such as C, r, o, n, O, q, H, D and I. Reading what a block does (skip check, replace group, remembered value, locals lookup) means remembering what each letter means, and the comments have to explain it every time. I want these call sites to use the composer's descriptive method names, the same way across all affected files. Behaviour must not change: the same groups, skipping and cached callbacks as today.

Each lambda body follows the standard Compose shape. A guard call, C(changed & 1, (changed & mask) != value), decides whether to run the body or call n() to skip to the group end. Inside the body, the pinned-count badge opens a replace group with r(key) and closes it with o(), reads the text styles local with O(...), and so on. The icon-button and profile lambdas cache callbacks. They call q or I on the inputs, read the stored slot with H(), and build and store a new ActionLambda or UiActionRef with D(...) only when an input changed or the slot holds `empty`. The logic is sound, but nothing in the names says so. That is why nearly every block has a comment explaining it.

The renaming is mechanical. C becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, n becomes skipToGroupEnd and O becomes consume. q becomes changed, I becomes changedInstance, H becomes rememberedValue and D becomes updateRememberedValue. The one change that is not a pure rename is the guard. shouldExecute takes the boolean condition first and the parity bit second, the reverse of C's order, so each guard call has to swap its arguments. Because one argument is an int and the other a boolean, a guard left in the old order will probably fail to compile instead of silently inverting. I still want to check each guard by eye: the 0x11/16 masks in the badge and icon lambdas, and the 0x13/18 mask in the profile lambda, where the padding bits are folded in first through changed(padding) ? 4 : 2.

I could instead add wrapper helpers that forward to the short names. That would leave two vocabularies in the codebase, and the other files being converted (the order-tracking section, ComposeLambda32, ComposeContentLambda) call the descriptive names on the composer directly. Matching them keeps one style everywhere. That includes startRestartGroup for y, and Composer.Companion.getEmpty() in place of Composer.a.a where the marker is read.

Some details must survive exactly. The icon-button lambda combines changed(function) | changed(actions) with a non-short-circuit OR, so both checks run on every pass and the slot layout stays stable. It must not become ||. In the badge branch, the two replace-group keys 1775512697 and 1776071038 stay as they are, so the zero and non-zero pinned-count cases never share a group. The profile lambda reads getViewModel twice and caches each function reference in its own slot. That order of rememberedValue and updateRememberedValue calls has to stay the same. The `empty` marker this file compares against is defined outside these hunks. I need to check that its source matches the getEmpty() form used elsewhere.

The inline comments still refer to C, n, r, o, q, H and D by letter. Once the calls use the descriptive names, these comments will read oddly. They probably deserve a follow-up pass, though they do not affect behaviour. I also need to check that the composer type used here, androidx.compose.runtime.a, actually exposes every new name with the expected signature, including shouldExecute's parameter order.

A test should show that behaviour is unchanged. With changed set so the masked bits equal the skip value (16 for the 0x11 mask, 18 for the 0x13 mask) and the parity bit clear, the body must not run and the group must be skipped. Any other value must run the body. The badge should render "99+" above 99 and the plain count otherwise, and render nothing at zero. Recomposing with unchanged function, actions or view model should reuse the same callback instance. Changing any of them should produce a new one.